The card-to-drawable lookup tables in the blackjack view and the counting activity are built through reflection instead of plain Java array creation. That makes a simple fixed-size table harder to read than it should be. It also adds an unneeded import and casts. The tables should be created directly, with the same contents and shape.

In BlackjackView, initCardGfx builds mCardGfxTab by calling Array.newInstance(int.class, dims) with dims set to {14, 4}. It then casts the result to int[][] before filling in the drawable IDs. Counting.initCardTable builds cardTable the same way. Reflection adds nothing here: the element type and both dimensions are constants, so a plain new int[14][4] gives the same zero-filled 14×4 array with no cast and no java.lang.reflect.Array import.

The table still has 14 rows, so row 0 stays unused and card value v indexes row v directly. I'm moving the note about row 0 into the mapping comment so it isn't lost along with dims. In both files, Array is probably used nowhere else, but I'll check before dropping the imports. No behaviour changes. A useful check is that a few lookups, for example mCardGfxTab[1][3] and cardTable[1][0], still return the expected drawables, and that row 0 stays all zero.